The `dealResult(String json, int ...)` method in GLURecordModel takes its second argument under the name `strate`. The name is unclear, and anyone reading the switch or the array indexing has to guess what it means. The value selects which record category a server reply belongs to (the "nothing", "before" and "after" lists), so it should be named for what it is, a status. Behaviour must not change at all. This is a readability fix so future maintainers can follow the paging logic.

Today `dealResult` switches on an int parameter called `strate`. It uses the same value as the index into `totalCounts` and `loadedCounts`. Case 0 fills `nothingData`, case 1 fills `beforeData`, and case 2 fills `afterData`. In each case the total from the reply overwrites the stored total. The loaded count grows only when the parsed page is non-null and non-empty. The name `strate` is unclear and tells the reader nothing about this role. The value is really the status or category of the records being paged, so `status` is the natural name.

I am only renaming a local parameter, so the change stays inside the method. Every read of `strate` in the switch and in the array subscripts has to switch to the new name. Missing one would fail to compile, so the compiler guards the change. Callers pass the argument by position, so they are untouched. I'll still grep for `strate` elsewhere in the class, in case the same naming appears in request methods or fields that should be renamed too for consistency. I'm leaving that to a separate look rather than widening this change. I am not touching the duplicated per-case logic, which could be folded into one indexed path. That would be a behavioural refactor, and this task is purely naming.

Because nothing observable changes, no new test is strictly required. If one exists, it should still pin down the current contract. Each status index should update only its own total, its own loaded count and its own list. An empty or null page should leave the loaded count and the lists alone.